WBMaterialFactory is meant to handle material lists and files, yet it also carries its own small image decoder that the material resource classes call. That duplicates what the platform already does and keeps image decoding spread across the code base. The helper should go, and material and group icons should load as they do today.

WBMaterialRes.getIconBitmap tries icon.png under the material path and falls back to group_icon.pdata under the content path, both through WBMaterialFactory.decodeFile. That helper opens a FileInputStream, runs BitmapFactory.decodeStream, and returns null on any exception. BitmapFactory.decodeFile already returns null for a missing or unreadable file, so the wrapper gives nothing extra. It also forces the resource classes, including WBMaterialGroupRes in the fragment package, to reach into the factory just to decode a file. I plan to call BitmapFactory.decodeFile directly, keep the null-then-fallback logic, delete decodeFile from WBMaterialFactory, and drop its Bitmap and BitmapFactory imports there.

WBMaterialRes needs a BitmapFactory import. Any remaining caller of WBMaterialFactory.decodeFile still needs a look before I remove it. A test should check both paths: when icon.png exists it is returned, when it is missing the group_icon.pdata fallback is used, and when both are missing the result is null.